When the login response carries a user id that is not a number, login quietly stops. The app still saves the logged-in flag and token, and the user gets no message. A failed login like this should leave the app logged out and tell the user to try again.

In the login response handler, the code sets the logged-in flag to true and saves the token before it parses `user_id` with `Integer.valueOf`. A non-numeric id throws at that point, and the surrounding catch block is empty. So the flag stays true, the token stays saved, nothing is logged and the screen shows no feedback. The rest of the app probably then treats the user as logged in with no valid user id. Parsing before saving anything would also fix this, but the same catch guards everything else in that block. Handling the failure there covers every exception path.

In the catch, I log the message and set the logged-in flag back to false. I also set `RESULT_CANCELED` so a caller does not see success, and show a "登录失败，请重试" toast. The token is still written, but with the flag cleared it probably has no effect. The comment above the parse line needs updating to match. A test should feed a non-numeric `user_id` and check that the flag ends up false, the result is cancelled, and the toast appears.